The home screen gives no way to reach the subscription page. Users can't check whether their subscription is paid or enter a voucher code from the main menu. The home menu should gain a "Mein Abo" entry that opens the subscription page.

InputScreen builds its home menu with addEntry calls: find, map and favourites, each tied to a short command id. handleCommand switches on that id, and favourites (50) opens screen 2. No entry leads to SubscriptionPage, even though that screen already exists. I add an entry with key "mySubscription" and label "Mein Abo". I give it command 15, the same as the subscription screen's id, so Emulator.command(15) from home works. Its case calls SubscriptionPage.open(null) rather than showScreen(15) directly. That way the page runs its own opening logic, probably including loading its content.

For this to work, Lightpilot has to create SubscriptionPage for id 15. I also take lazyLoading off that page so its body gets filled when it opens. The test should send command 15 from home and check a few things. The screen id becomes 15, bodyText appears, and the focused widget is "Code eingeben". A bad code shows the invalid-code message. An empty code asks the user to enter one and leaves them on screen 15.